The data binding classes identify their variables by hard-coded integers such as 81, 8, 70 and 108, in both setVariable and notifyPropertyChanged. These numbers silently go out of sync whenever the generated BR id table is renumbered, and bindings then stop updating or reject variables. Binding variable ids should follow BR automatically, so that renumbering cannot break them.

In ProductDetailBinding, setVariable sends id 8 to setChecked and id 81 to setProduct, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. The comments say so: "81 is the id that setVariable routes to setProduct". Nothing ties those numbers to BR.product or BR.canBuy. If BR is ever regenerated with different values, a caller passing BR.product gets false back, and listeners watch the wrong id. The same pattern runs through ProductGrabBinding, NewsItemBinding, LuckGiftBinding, NoticeItemBinding, ImageBinding, ProductImageBinding2, TuanOrderCountdownBinding and probably more classes, so all of them have to change together.

The fix is to import com.zalranex.zhongjunchuang.BR and use its constants in both places. Defining local constants in each class would only move the magic numbers somewhere else. I map 8 to BR.canBuy and 81 to BR.product. The other classes map the same way: 70 to BR.notice, 108 to BR.url, and so on. Dispatch behaviour otherwise stays the same, including the unboxing cast for the boolean. The now-stale numeric comments still need a look. A test should check that setVariable(BR.product, …) and setVariable(BR.canBuy, …) return true, that an unrelated id returns false, and that the notified id equals the BR constant.